On newer Android systems the "Crypto" security provider no longer exists, so AesCrypto cannot seed its keys from it and anything stored with it cannot be decrypted. The library's application should make sure that provider is available at startup so existing encrypted data keeps working.

Today AesCrypto derives its AES key by asking for a SHA1PRNG SecureRandom from the "Crypto" provider and seeding it with the password. On systems where that provider has been dropped, the lookup fails and decryption breaks. Switching to a different key derivation is not an option, because data that already exists was encrypted with keys made this way. The simplest approach is to register the Harmony CryptoProvider myself in Application.onCreate, right after super.onCreate(), and before anything else can reach AesCrypto. I only add it when Security.getProvider("Crypto") returns null, so devices that still ship the provider keep their own copy and I don't register it twice.

The build probably needs access to org.apache.harmony.security.provider.crypto.CryptoProvider; I still need to check how that class gets onto the classpath. A test should take a payload encrypted with a key from the "Crypto" SHA1PRNG, including Base64 text split across lines inside a zip entry, and check that AesCrypto.decryptStream returns the original text.